The spell button and skills dialog code compare spell schools against bare integers such as 4, 1 and 2. Readers have to guess which school each number means, and a renumbering would silently break these checks. The comparisons should refer to the magic schools by name, while sizing, glow and selection behave exactly as they do now.

In SpellButton, school 4 decides two things. It picks the large icon size (SPELL_U_SIZE rather than SPELL_SIZE), and it picks the smaller glow factor, 2 instead of 2.8, in drawHighLight. The comments have to explain what "school 4" means. SkillsDialog does the same with 1 to 4 in its selectSchool calls, its icon sizing, its dmg and mana rows, and its sword layout. I want the school identifiers in one shared place. My plan is to use the MAGIC_SCHOOLS group in Constants, with FIRE, ICE, DEATH and OTHER. Both files can then import Constants and compare by name. OTHER has to keep the value 4, and FIRE, ICE and DEATH have to keep 1, 2 and 3. Otherwise the behaviour changes. The values must also be ints so the == and != comparisons against info.school and selectedSchool still work.

I'm keeping this a pure rename of literals, not an enum. An enum would force changes to BaseSpellInfo.school and everything that reads it. Other places that use raw school numbers, such as spell info definitions, probably need a look later. A test should check that an OTHER-school spell and an ultimate spell still get SPELL_U_SIZE and the 2x glow, and that normal spells keep SPELL_SIZE and 2.8x.